The generated factory for ResetFilesAttempts is typed against the unclearly named g8.c_2 and g8.g_2 instead of the standard dagger.internal Factory and Provider types. It should use the Dagger types, like the other backup use-case factories, so that it fits the dependency graph and stays readable for maintainers.

Right now ResetFilesAttempts_Factory implements c_2<ResetFilesAttempts> and keeps a g_2<BackupFileRepository>. Both come from the g8 package, whose names say nothing. The behaviour itself is simple. The private constructor stores the provider, create is the only way to build the factory, and each get() calls repositoryProvider.get() and hands the result to newInstance, so every call yields a fresh ResetFilesAttempts. The sibling factories in this package, such as SetFiles, MarkAsFailed, MarkAsCompleted and DeleteFile, get the same treatment: g8.c_2 becomes dagger.internal.Factory and g8.g_2 becomes dagger.internal.Provider.

I could leave this file on the g8 types, but then its create would no longer accept the Provider values the other factories pass around. So I change only the imports and the types in the implements clause, the field, the constructor and create. The logic and the doc comment stay as they are. Any callers of ResetFilesAttempts_Factory.create probably need a look so they pass a dagger.internal.Provider. A test should check that create with a stub Provider returns a factory whose get() produces a new instance on each call and reads the provider every time.